The GraphQL adapters, including SecurityHubDataAdapter, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from the ei package. Nobody can tell from reading them what a reader or writer is. The adapters should use Apollo's named JsonReader and JsonWriter types, so the code is understandable and matches the library it is built on.

SecurityHubDataAdapter implements b_2<GetRiskLevelMe>. Its fromJson takes a reader typed f_2 and loops to fill an optional securityHub. Its toJson takes a writer typed g_2, always writes the "securityHub" key, and delegates to RiskLevelAdapter through d_2. The names f_2 and g_2 say nothing, and the ei package is unclear. I believe these parameters are Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so I am swapping the imports and the two parameter types. No adapter logic changes. The calls reader.e1, writer.k0 and the d_2 helpers stay as they are.

This is a signature change on an override, so the b_2 interface must declare the same parameter types. Otherwise the override will not compile. That interface, and every other adapter that implements b_2 (the input adapters, CurrentUserAdapter, TimeToLiveAdapter and others), has to move in the same pass. I also need to check that the methods the adapters call on reader and writer resolve on the new types. A partial rename is not an option. Compiling the module is the main check. A round-trip test for this adapter should confirm that a null securityHub is still written as an explicit null key and is read back as null.